The preference helper in the `prefs` package is still called `PreferenceStore2`. The name says nothing about what the class does, and the trailing "2" hints at an older version that no longer exists. Callers across the app, including the rating-prompt check, should use one clearly named preferences entry point. Behaviour and the stored keys and values must not change, so existing users keep their saved state.

In `RatingPromptHelper` the decision to show the rating prompt reads and writes through `PreferenceStore2`. It returns false if "user_already_scored" is set. It compares "five_star_show_count" against "five_star_server_interval_count", which defaults to 5, and either bumps the count and returns false or resets it to 0 and returns true. The logic is sound. The only problem is the helper's unclear name, which is being replaced project-wide by `PreferenceFiles`. I'm doing a straight rename of the import and call sites rather than adding a wrapper or a deprecated alias, because keeping two names for the same store is what causes the confusion.

The method signatures stay exactly as they are: the argument order of getInt(default, key, file), getBoolean(key, file, default), and putInt(value, key, file). The keys and the null file argument are unchanged too, so persisted data is read the same way. Every other caller has to move in the same step, including AdManager, NotificationPermissionHelper, FirstVirusConfirm and the photo-compress screen. I still need to search the whole project for any remaining references. A test should pin down that the counter increments up to the interval, resets when the interval is reached, and that a scored user never sees the prompt.